The test where back on a live test submits it and the result waits for its announcement date never answers a question. It also never checks the score on the result screen. Submitting with an answered question should still show the pending-result layout with the correct score, and the test should cover both.

At present backOnALiveTestSubmitsItAndTheResultAwaitsItsDate opens series test 1, confirms the pause/play control is hidden, and presses back without answering anything. It then accepts the "Are you sure you want to submit the test ?" dialog. On the result it checks that the rank card shows, that the result date reads "will be announced on 31-Dec-2026 06:00 PM", and that solutions are hidden. Because nothing is answered, the submission never sends a chosen option, so the path that carries answers from a live test into the submit is never tested.

I will tap option A (R.id.llRootA) on question 0 through the existing question and tap helpers before pressing back. On the result screen I will assert that tvScore reads "0/4Marks". That pins down that an answered but wrong choice scores zero out of four and that the score text is formatted that way. The other assertions stay as they are. The fixture's answer key probably makes A wrong, so I should check that before relying on the zero.